Announcement cards that have no test tag cannot be compared or hashed. Today, calling equals or hashCode on an AnnouncementCardData whose testTag is null throws, even though the constructor accepts it and such cards are built in practice. Two untagged cards with the same content should count as equal and share a hash code. An untagged card should not equal an otherwise identical tagged one. The class comment should stop claiming that testTag must be non-null.

In AnnouncementCardData, equals ends with this.testTag.equals(other.testTag), and hashCode hands testTag to CodeUtils.combineStringHash as the last step. The class comment says testTag must be non-null because both methods dereference it. The constructor only null-checks id, title and text, so a card built with a null testTag gets through. Its first equality check or hash then fails, probably inside any set, map or diffing code that holds cards. I'll make the testTag comparison null-tolerant with Intrinsics.areEqual, the helper already used for id, title and text. I'll leave the style comparison alone. In hashCode I'll compute testTag's part as 0 when it is null and its hashCode otherwise. I'll keep the text, title, id and style folding as it is and add the testTag part before the final multiply by 31. Hashes only need to agree with equals, so the exact values may shift without harm. I won't add a null check for testTag in the constructor, because untagged cards are valid. style stays required, since hashCode still dereferences it, and the comments should say so.

A test in CurrentTabTest should build two identical cards with a null testTag. It should assert that they are equal and that their hash codes match. It should also assert that a card with a null testTag does not equal the same card tagged "info".